The watchlist and trading state classes declare their streams and mapper functions through unclear opaque types such as nm4 and rs2, and they use id3 for null checks. Readers cannot tell that these are Observable streams and Function1 mappers. The fields, getters, parameters and locals should use the real reactive and Kotlin function types so that the code is readable and the contracts are explicit.

In PrivateWatchlistsStateImpl the state field, getState, the applyMapper parameter and the constructor locals are all typed as nm4 or rs2. The constructor reads observeIsLoaded from AllWatchlistsModel, maps each Boolean through toState by way of applyMapper, and then calls t() to drop repeated states. The behaviour is fine. The problem is only that the types hide what they are. From how they are used (P as map, t as distinctUntilChanged, invoke on the mapper), nm4 is probably io.reactivex.Observable and rs2 is probably kotlin's Function1. I will retype them to those and leave the method calls and casts alone.

I am not renaming P and t here. That would reach past this file, and the sibling classes still call them the same way. PublicWatchlistsStateImpl, TradingScreenStateHolderImpl and WatchlistPresenter2 need the same retyping, with id3.h and id3.g becoming Intrinsics null checks. The PrivateWatchlistsState interface's getState return type probably needs a look so that it matches. A test should pin down the existing behaviour: true maps to Loaded and false to the other state, consecutive equal states are collapsed, a null isLoaded throws NullPointerException, and a mapper returning a non-State2 throws ClassCastException.